Several provider factories for StoreModule name their dependencies badly. One example is a `Provider<Retrofit>` called `httpClientProvider` whose value is passed as `service`. Names like these make readers think the wrong type is being injected. The fields, constructor parameters and static method parameters should be renamed after the types they actually hold. Behavior must stay exactly the same.

In RepositoryFactory, the field and the constructor/`create` parameter are both called `httpClientProvider`, yet their type is `Provider<Retrofit>`. Also, `provideRepository` takes the Retrofit instance as `service` and hands it to `provideMemberWebService`. Someone reading this would expect an OkHttp client or a web service object, not a Retrofit instance. ApiFactory has the same mistake. The other factories are similar: PresenterFactory calls a `StoreViewRepository` provider `viewModelProvider`, LocalStoreFactory calls a `PreferenceChangeNotifier` provider `utilsProvider`, and DataSourceFactory calls a `SchedulerProvider` provider `routerProvider`. The fix is to name each one after its type, for example `retrofitProvider` and `retrofit`.

This is a rename only. I could add comments to explain the misleading names, but renaming fixes them for every reader, and the static method and `create` signatures stay positional, so callers don't change. Inside each class I have to update the constructor assignment and the `get()` call too. Parameter names are not part of the Java binary interface, so no call sites need edits. Still, I should search for any reflective or documentation references to the old names. A compile check plus the existing injection tests should confirm that `get()` still passes the Retrofit instance through and that the null check still throws.